ClusterTable and the compound-file classes around it still depend on the old internal helper packages: the generic List and Dictionary under Collections.Generic, ArrayUtil under Exceptions, and the int cast in runtime.Operators. The rest of the storage code is moving to the newer shared collection, array and type-conversion helpers. This class needs to move with it, so it stays consistent with its subclasses and callers, which override or consume getItems. Behaviour must not change: the index should grow, pack, chain and count exactly as it does today.

ClusterTable is an abstract index over an int array. When the array fills, it grows by 128 slots, fills them with -1, and copies the old contents in through ArrayUtil.copy. getItems packs entries little-endian into byte items and pads with 0xFF, returning a generic List of ByteArrayHolder. The chain walk collects indices into a List<Integer> and uses a Dictionary<Integer, Boolean> to track visited keys. Reading a stream chunk copies 4 bytes at a time through ArrayUtil. getItemCount ceils length*4/itemSize and casts the result with Operators.castToInt32(Double, 14). None of this logic is wrong. The only issue is that these helpers belong to the packages the storage layer is leaving.

The replacements are mechanical. List becomes ItemList from private_.collections, and Dictionary comes from the same package. ArrayUtil.copy/wrap becomes ArrayHelper.copy/wrap. The cast becomes TypeUtil.toInt with the same argument 14. I keep the call shapes identical, wrap-then-copy with the same offsets and lengths, instead of rewriting the copies with System.arraycopy. That keeps the change a pure dependency swap and matches how the sibling classes are being converted. I still need to confirm that ArrayHelper.copy takes the same argument order and that TypeUtil.toInt applies the same rounding for code 14 as Operators.castToInt32. The value here has already been ceiled, so rounding mode probably doesn't matter, but the conversion should still match.

getItems is part of ItemIndex and is overridden in SectorAllocationTable. The return type change therefore has to land at the same time in the interface, in the subclass override, and in callers such as CompoundFileWriter, which already reads the blocks into ItemList. The interface declaration probably needs updating to ItemList as well, and I'll check for anything else that implements it. I also have to be sure ItemList and Dictionary keep the methods this class calls, such as add, size, indexed get and containsKey, under the same names. Some callers are moving from getItem to get, so any indexed access here needs the same rename.

Tests should check that behaviour is unchanged. Growing past capacity should keep the old values and fill the new slots with -1. getItems should give the same byte layout, including the 0xFF padding on a partial final item. getChain should return the same sequence and stop on a repeated index, not loop. Reading a chunk should decode the same ints. getItemCount should round up: for example, a data length that is not a multiple of itemSize/4 should still count the partial item. A round-trip write and read of a compound file is the broadest check.